DestinationsAPIPresenterImpl still routes its null and invalid-response checks through the old PresenterHelper utility in the base package. It should get the same checks from the presenter interfaces it already implements, so the presenter no longer relies on that legacy helper.

Right now isNull and isResponseNotValid in DestinationsAPIPresenterImpl pass this and the argument to PresenterHelper.checkNull and PresenterHelper.checkResponseNotValid. DestinationsAPIPresenter already extends BasePresenter, which probably supplies default isNull and isResponseNotValid methods, since IropsFlightListFragmentPresenterImpl calls isResponseNotValid without defining it. So I can make both overrides delegate to DestinationsAPIPresenter.super and drop the base.PresenterHelper import. I keep the overrides instead of deleting them so the class's public surface stays explicit, and so RouteSelectionPresenterImpl, which extends this class, inherits the same behaviour.

I still need to confirm that BasePresenter's defaults match what PresenterHelper did. That means null handling for the object, and treating a null response, a non-successful response or a null body as not valid. A test should pin isNull for null and non-null objects, and isResponseNotValid for a null response, an error response, a successful response with an empty body and a good response. I also need to check whether other classes still import PresenterHelper.